The meal log view model exposes the same DAO holder under two fields, `database` and `repository`. The holder also carries the DAO under several names (`value`, `dao`, `foodDao`), so callers reach it through inconsistent paths and casts. Callers should use one field and one DAO reference.

Today MealLogViewModel points both `database` and `repository` at the same MealDaoHolder. That holder stores one recipeDao() result in `value`, `dao` and `foodDao`. Call sites pick among these at random. This click listener casts `activity.viewModel.database.value` to FoodDao when inserting a meal, and it passes `viewModel.database` into MealInsertTask for the edit path. Other places use `database.dao` or `repository.foodDao`. The aliases are all the same object, so behaviour does not differ. But the duplication invites drift, and it needs casts.

I am keeping `repository` with its typed `dao` and dropping `database`. I also dropping the extra holder fields instead of keeping them as aliases, so there is only one path to the DAO. Here the insert takes `repository.dao` with no cast, and MealInsertTask receives `repository`. The holder is the same object, so the task behaves as before.

Every other reader of `database`, `value`, `foodDao` or `__db` has to move in the same change. That includes DialogClickListener, SaveMealClickListener, DayCaloriesObserver, DialogActionListener, FoodSearchFragment, FoodDetailActivity and the view model's own query methods. MealInsertTask, DayTotalsUpdateTask and FoodDeleteTask probably need a look to confirm they only read `dao`.

A test should check that inserting a new meal and saving an edited meal still write through the same DAO.